When the server returns the brand's list of legal documents with no ETag header, that answer is not handled properly. Reading the missing header goes wrong. Such an answer should still have its documents stored, and no stale ETag should remain. That way the next request fetches the full list again instead of relying on an old version marker.

In LegalRequirementsManagerImpl, the cached-document response handler clears the store and saves the document links and PDF links. It then reads the ETag with response.headers("etag")[0]. When the header is absent, that list is empty, so indexing it fails. This happens after the links are already written, and storeCachedDocumentLegalUrlETag is never reached. The old ETag, for example "v1", probably stays in preferences. A later conditional request could then be answered as unchanged even though the stored list was rebuilt from an answer that carried no version. I'll take the first value if there is one and fall back to an empty string. Storing "" overwrites the stale tag, so the next request asks for everything again. Skipping the store would leave the old tag in place, so I prefer the empty string.

In ActivationPagesTest, I'll add a test that first stores "\"v1\"". It then feeds a 200 response with a small list_of_links body and no ETag into manageCachedLegalDocumentResponse. It should assert that the "terms" document holds the English text and that cachedDocumentLegalUrlETag is now "".